The contact-permission dialog in ClassAddMembersActivity still calls the old HwDialogFragment.DialogBuilder methods for attaching a listener and creating the fragment. Those names are changing across the course module's dialog helpers. Bring this screen in line so it keeps compiling and shows the same dialog with the same cancel and confirm behaviour.

Today, when contact permission is missing, ClassAddMembersActivity makes a DialogBuilder and sets its content and confirm text from CourseStringRes. It attaches an anonymous DialogListener through setDialogListener, whose cancel and confirm handlers dismiss the fragment. It then calls create() and shows the result with getFragmentManager() under TAG. The builder's API is being renamed: the listener setter becomes setEventListener and the factory becomes build(). The other dialog helpers in the module (CourseExitDialogHelper, CourseOrgPermissionDialogs, CourseSectionDetailActivity) are moving to the same names. So the two calls here have to follow, or the file probably stops compiling.

This is a rename only. The DialogListener subclass, its overrides, the title and content strings, and the show call stay as they are. The builder is still only made when hwDialog is not already set, so the dialog is built once and reused. The other renamed builder methods (setMessage, plus the toast and popup helpers elsewhere) do not occur in this method. A UI check should confirm the dialog still appears and that both cancel and confirm still dismiss it.